The attribute parsing in LeaderMarkSupportImageView matches attributes by bare numeric case values (0 through 8), which are indices into its styleable declaration. Today a comment warns that editing that declaration can shift the indices and silently assign values to the wrong fields. For example, a margin could land in markWidth, or a dimension could be read as the visibility flag. The parsing should keep working when attributes are added, removed or reordered in the declaration, and it should be readable without keeping the index order in mind.

The view's attribute loop calls obtainAttributes with R.styleable.LeaderMarkSupportImageView, walks getIndexCount, and switches on each index. Each case is a literal number. The comment above the loop admits those numbers are positions in the styleable. The mapping as written is 0 for markHeight, 1 for markLocation, 2 to 5 for the bottom, left, right and top margins, 6 for markSrc, 7 for markVisible and 8 for markWidth. That order is probably alphabetical. Adding any attribute such as "markPadding" would shift the later ones, and nothing would fail at compile time. The wrong getter would just run on the wrong slot.

The fix is to switch on the generated R.styleable.LeaderMarkSupportImageView_* constants instead of the literals, and then drop the warning comment. I will keep the switch shape rather than turning it into separate ta.getX(constant) calls. The loop only touches attributes that were actually set, so defaults such as the existing position value passed to getInteger stay untouched. It also keeps the markSrc decode from running when there is no markSrc. One thing to check is that this module's R fields are compile-time constants. If it were a library module they would not be, and the switch would not compile. Each case body stays as it is, including the comment about markWidth deriving from negative layout dimensions.

The same pattern shows up in MaxHeightRecyclerView and TextViewDrawable, so I am fixing those as well. A test would inflate the view from a layout that sets every attribute to a distinct value and check that each field receives its own value.